Several local variables in the main screen have names that hide what they hold. The home list adapter keeps the row icon in a variable called `lock` and the description text in one called `type`. The feedback mail body is called `sb`, as if it were a StringBuilder, and the decoded images sent to OCR are `bit1`. Anyone reading or changing this code has to stop and work out what each one is. These names should say what the values are, and the app should behave exactly as it does today.

In `MainActivity`, the feedback handler builds the mail text in a plain String named `sb`. That text carries the brand, the model, the Android version and the `PhoneUtil.getIMEI` value. The handler then passes it as `Intent.EXTRA_TEXT`. The name suggests a StringBuilder, but the value is concatenated directly into a String. In the home adapter's `getView`, the `RoundedImageView` bound to `R.id.icon` is named `lock`. The `TextView` bound to `R.id.description` is named `type`, yet it receives `toolEnum.getDetail()`. In two places, the OCR paths decode a file with `BitmapFactory.decodeFile` into `bit1` and hand it to `OCRSDK.getInstance().ocrByText`. None of these names tell a reader what the value is, and `lock` and `type` point the wrong way.

The fix is to rename each of these to match what it holds. `sb` becomes `body`. `lock` becomes `icon`, which matches the view id it is bound to. `type` becomes `detail`, which matches the getter that fills it. Both `bit1` become `bitmap`. I considered going further, for example rewriting the mail text with a real StringBuilder or pulling the view lookups into a ViewHolder. Either would change structure, not just naming, and this pass is only about readability. Keeping it to renames means every statement still does what it did.

A rename can still go wrong through collisions and shadowing, so I check each new name in its scope. In `getView`, I confirm nothing else named `icon` or `detail` is declared in the method or captured by the row's click listener. `bitmap` is declared inside anonymous `Runnable`s, so I need to check whether the activity or an enclosing scope already has a field or local named `bitmap`. If one exists, the new local would shadow it and could silently change what inner code refers to. Both `bitmap` locals stay `final` because the OCR callbacks sit inside anonymous classes. `body` only has to be free within the feedback handler's try block.

The same cleanup covers several other classes. In `ImgPreActivity`, the rotate case gets `original` and `rotated` in place of `bitmap1` and `bitmap2`. In `ShowTipUtil`, `replay` and `tvcancel` become `tvContent` and `tvSure`, which match `R.id.tv_content` and `R.id.tv_sure`. The seek bar callbacks in `CountResultActivity` and `ToolCountResultActivity` get `progress` and `fromUser` as parameter names. Their bitmap and result-list locals get names like `srcBitmap` and `foundList`. The pager adapter in `HistoryFragment` takes `titleList`, and `CheckUtil` uses `intent`. Each one needs the same scope check.

No behaviour should move, so the main check is that the project compiles with no new shadowing warnings. After that, a quick manual pass covers the affected paths. The home list should still show each tool's image, name and detail and start the right tool on tap. The feedback mail should still open with the same subject and body. Both OCR entry points should still send the decoded image and show the result. In the other classes, rotate, the tip dialog's confirm button, the similarity seek bar and the history tabs should all behave as before.